The backend addresses for the Nigeria transfer confirmation screen and several other network call sites are written directly into the code. Pointing the app at another server means editing each place by hand. The app should take every backend address from one place it controls.

In NigeriaTransferConf, the request code builds an OkHttpClient with 120-second read and connect timeouts and a logging interceptor. It then builds a Retrofit instance on a literal base URL with the Gson converter and creates the RestApi service from it. Because that literal sits inline, and similar literals appear in NigeriaTransfer, in each MyRetrofit builder and in the biller logo loads, changing the host means hunting down every copy. I plan to keep each current literal as the argument and pass it through a single resolver in RestClient. The default stays readable where it is used, and overriding is decided in one spot.

I could instead route this screen through MyRetrofit, since it already builds Retrofit instances. This screen sets its own timeouts and interceptor, though, so I am keeping its local builder and changing only the URL. Retrofit rejects a base URL without a trailing slash, and the logo loads append a file name straight onto the result. So the resolver has to keep the trailing slash and the path.

A test should pin down two things. With no override, the literal comes back unchanged. With an override, the mobile-banking path and its final slash survive. Any other hard-coded hosts probably still need a look.